The code that writes the recording delay and lag time A into each trace header has a redundant branch for the case where both are zero. It does the same thing as the general case. It should be simplified without changing the bytes written, and the comment should say why both fields are written for every trace.

Right now the method checks whether msecDelay and msecLagA are both zero. If they are not, it writes the rounded values into RECORDING_DELAY and LAG_TIME_A. Otherwise it writes literal zeros. Rounding zero already gives zero, so the else branch adds nothing. NaN would fail the equality test and take the rounding path anyway. The branch makes a reader look for a special case that isn't there. The current comment states a fact but not the reason. The reason is that the trace header buffer is probably reused between traces, so a field that is skipped would keep the previous trace's value.

I'll drop the condition and always write both rounded values. I'll reword the comment to give that reason. I'm deliberately not moving to a "write only if nonzero" form, because that would bring back exactly the stale-value problem. A test should write a trace with a nonzero delay and lag, then one with zero for both, and check that the second header holds zeros in both fields.